The native ad populator for the videos screen depends on the ad SDK's internal classes instead of its public native ad API. It takes an in-house wrapper type, and it reads the icon by casting to an internal class whose name is unclear. Any ad object that is not that exact class crashes with a ClassCastException. This code can also break whenever the SDK is updated. The populator should accept the SDK's public native ad type and fill headline, body, call to action, icon and media only through documented accessors. Empty-field behaviour must stay as it is now.

Right now `NativeAdPopulator` is a `(NativeAdContent, NativeAdView) -> Unit`. It reads text through the wrapper's `headline()`, `body()`, `callToAction()` and `mediaContent()` methods. The icon is the exception. It casts `nativeAd` to `com.google.android.gms.internal.ads.cr`, reads a field `c` of type `br`, and takes the drawable from `br.b`. The comment there admits that any other `NativeAdContent` throws ClassCastException. That cast is the real fault: the public wrapper has no icon accessor, so the code reaches into an internal class. Unclear field names in an internal package are not a contract I can rely on.

I could add an icon accessor to `NativeAdContent` and keep that wrapper. But the loading side is moving to the SDK's public types anyway. `AdManager.nativeAd` becomes a `NativeAd?`. The callbacks implement `NativeAd.OnNativeAdLoadedListener` and expect a `(NativeAd, NativeAdView) -> Unit` populator. `NativeAdBinder` is moving the same way. Taking `NativeAd` directly and using its `headline`, `body`, `callToAction`, `icon` (a `NativeAd.Image?` with `drawable`) and `mediaContent` properties removes both the wrapper and the cast in one step. The function type then lines up with every consumer. Any place that hands this populator to a loader still needs a look, to confirm it now passes a `NativeAd`.

The null handling has to survive unchanged. A null headline, body or icon sets that view to INVISIBLE so the layout keeps its space. A null media content sets the media view to GONE so it collapses. The call-to-action text is still assigned without a null check, so a null value simply sets empty text on the Button, as it does now. Each block is still guarded by its view being non-null, and the view lookups at the top stay as they are.

A test should build a `NativeAdView` with the expected child views and call the populator with a mocked `NativeAd`. It should cover four cases. First, with a non-null icon image, the ImageView gets exactly `icon.drawable` and no cast exception occurs. Second, a null icon makes the icon view INVISIBLE. Third, a null headline or body makes that view INVISIBLE while the others are filled. Fourth, null media content makes the media view GONE, and non-null media content is passed to `setMediaContent`.